When success, game over or game pass is requested while some roll engine is still busy, the bridge correctly stays in its current state, but it still wipes that state's countdown. A running state such as the slow state then never times out through update() and the game can stall. A deferred request should leave the current state and its timer exactly as they were.

Today changeToState begins by setting execTime to 0 for every requested state. The SuccessState, GameOverState and GamePassState branches then decrement it to -1 so update() will not end the new state. Only after that do they loop over engineList and return early if any engine is not ready. So a refused transition still leaves the current state, for example SlowState with SLOW_CONTINUE_TIME counting down, with its timer forced to -1. That state then never expires on its own.

I'll drop the reset at the top and the early decrements. Each of the three deferred branches will set execTime to -1 only after its engine loop passes, right next to engineState = state. A refused request then touches nothing. Removing the top reset means every other branch has to set execTime itself. SlowState clearly does. The branches I'm not editing, including OverState, still need a look so none of them starts with a stale value from the previous state. A test should request SuccessState from SlowState while one engine is unfinished and check that both engineState and execTime are unchanged, and that update() still leaves SlowState when its time runs out. It should also check that once all engines are ready, the same request sets execTime to -1 and switches the state.